The Retrofit setup in the network DI module is nearly unreadable. Every builder chain calls single-letter methods such as b(...) and a(...), passing objects from packages like e01.k_2, c01.a_2 and b01.h_2. Nobody reviewing it can tell which converter or call adapter each client gets, or in what order, without digging elsewhere. The Javadoc repeats the same cryptic names. I want every provider to say plainly what it installs: the scalars converter, the Gson converter and the RxJava2 call adapter. Behaviour must not change, and the generated Dagger factories have to keep compiling against the new signatures.

Right now each Retrofit provider builds its client with opaque calls. The Flixcar retrofit, the image-client retrofit and the main retrofit all call b(e01.k_2.a()), then b(c01.a_2.b(gson)), then a(b01.h_2.d()). The per-API providers take a c01.a_2 converterFactory and pass it to b(...). CyneRenApi and CategoryListApi also get a(b01.h_2.d()). ProgramDataApi and BranoTixNetworkApi get only the converter. provideGsonConverterFactory returns c01.a_2.a() under @ApplicationScope. From how they are used, b looks like addConverterFactory and a like addCallAdapterFactory. c01.a_2 behaves like GsonConverterFactory, with a() as the no-argument create and b(gson) as create(gson). e01.k_2.a() reads as the scalars converter and b01.h_2.d() as the RxJava2 adapter's create. The Javadoc on provideCyneRenApi already says it adds the call adapter but not the scalars piece, which supports that reading.

What is wrong is readability, not runtime behaviour. Nobody can audit these chains without cross-referencing, and the order matters. Retrofit asks converter factories in the order they were registered, so scalars must stay ahead of Gson in the three full builders. I keep that order exactly.

I go with the real Retrofit names: addConverterFactory, addCallAdapterFactory, ScalarsConverterFactory.create(), GsonConverterFactory.create(gson), and the RxJava2CallAdapterFactory.create() from the com.jakewharton.retrofit2.adapter.rxjava2 package. I could add imports and use short names, but I write the names fully qualified inline. That keeps this edit to the builder chains and signatures and avoids touching imports I am not sure are already present. Tidying imports can come later. The type of the injected converter changes from c01.a_2 to retrofit2.converter.gson.GsonConverterFactory in provideGsonConverterFactory, provideCyneRenApi, provideCategoryListApi, provideProgramDataApi and provideBranoTixNetworkApi. I also rewrite the Javadoc so it names the actual adapter and converter.

Everything else stays as it is. ProgramDataApi and BranoTixNetworkApi keep having no call adapter, because their comment says they rely on return types Retrofit supports by default, and adding RxJava there would be a behaviour change. CyneRenApi and CategoryListApi keep the Gson-only converter with no scalars, as the Javadoc describes. Base URLs, clients, the NetworkUtils.f interceptor client and the Timber log line are untouched.

The Dagger factories are a dependency. BranoTixNetworkApiFactory has to switch its Provider<a_2> and its create and provideBranoTixNetworkApi signatures to GsonConverterFactory, and I update its import to match. The factories for CyneRenApi, CategoryListApi and ProgramDataApi, and whatever provides the converter binding, probably need the same edit. I still need to check each of them, along with any component that references c01.a_2 directly. If the Gson converter has other consumers in the project, they need a look too.

For tests, I want to pin down the factory lists on each built Retrofit. The three full builders should report scalars before Gson in converterFactories() and include an RxJava2 adapter in callAdapterFactories(). CyneRenApi and CategoryListApi should have Gson only, plus the RxJava2 adapter. ProgramDataApi and BranoTixNetworkApi should have Gson and only Retrofit's built-in adapters. A simple check that the Dagger graph compiles and resolves a GsonConverterFactory would also catch any factory I missed.